The holder for content-creation collections, like several other image-loading views, refers to Volley's image loader through opaque single-letter names such as h and h.c_2. These are hard to read, search and maintain. Code should use Volley's descriptive ImageLoader type names so that intent is clear.

Today ContentCreationCollectionHolder imports com.android.volley.toolbox.h and keeps its pending image request in a field typed h.c_2. Nothing in that type says it is an image request container, so a reader has to guess. The name also has to match what SmartImageView and its callers use, because they all pass the same container and listener types around. SmartImageView is switching its field to ImageLoader.ImageContainer and its listener parameters to ImageLoader.ImageListener. So this holder has to move its import and its mImageLoadingContainer field to ImageLoader.ImageContainer at the same time, or the types will not line up.

This is a type-name change only and behaviour should not change. I could add a local alias or wrapper, but direct use of ImageLoader's nested types matches what the other views are adopting. Any call in this file to the old short method names, such as a() for cancelling or b() for the bitmap, probably needs the matching cancelRequest() or getBitmap() and still needs a look. A build plus the existing image-loading tests should confirm that cancellation on rebind still works.